On the edit-profile screen, what gets saved is not always what was checked. The form validates trimmed copies of the e-mail, phone and password, but the request sends the raw field text, stray spaces included. Saved values should match the validated ones, and a refusal such as an already-registered e-mail should show its message while the screen stays open. Separately, if the password-preview gesture is cancelled instead of released, the password stays visible. It should always be masked again.

In the save handler, validation works on trimmed locals: mail, mob, pass and conf_pass. Yet both branches build editProfileRequest from email.getText().toString() and phone.getText().toString(). The branch taken when both password fields are empty also uses password.getText().toString(). A value with leading or trailing spaces passes validation but reaches the server unchanged, so the stored e-mail or phone can differ from what was checked. The existing comment in that branch admits this. The fix is to pass the variables already computed, mail and mob in both branches and pass in the empty-password branch, rather than trim again at the call site. Reusing them keeps one source of truth for what was validated. The outdated comment gets replaced with one that says what is sent now.

The preview-eye touch listener sets the transformation to null on press and restores PasswordTransformationMethod only on ACTION_UP. If the system cancels the gesture, for example because a parent takes the touch or the window loses focus, ACTION_UP never comes and the password stays in plain text with the open-eye icon. Adding ACTION_CANCEL as a fall-through to the ACTION_UP case fixes it. The same listener pattern exists in Utiles, so it needs the same change.

The activity test should pin down the round trip. It should load the profile and change the e-mail to one that is already registered, then submit. It should assert the exact refusal toast text and that the activity is not finishing. After restoring the e-mail and saving, it should assert the "Saved." toast and that reopening shows the new name. Setting the app language to English first keeps the toast strings predictable.